The OaidHelper file carries lint noise that makes it harder to read and review. It imports TaskExecutor from its own package ai.solsavia.code, which Kotlin never needs. Its asset-reading lambda names the stream `is`, which only compiles because it is wrapped in backticks. The file should be cleaned up without changing behaviour.

OaidHelper lives in package ai.solsavia.code and explicitly imports ai.solsavia.code.TaskExecutor. Kotlin resolves same-package declarations without an import, so that line is redundant and the IDE flags it. Dropping it does not change resolution. In the certificate loader, the asset stream opened from packageName plus ".cert.pem" is bound to a lambda parameter named with the hard keyword `is`. That only compiles because of the backticks, and it reads poorly. I rename it to input, which is a plain, unambiguous name, and pass input into InputStreamReader. The use blocks and the readLine loop stay exactly as they are.

The same redundant TaskExecutor import sits in GaidHelper, PushHelper and NotificationSender, so I remove it there too and do the other small tidy-ups along the way. This has no runtime effect. A build that compiles cleanly is the real check. An existing test that loads the cert asset, if there is one, should still return the same string.